Several dialog and model classes carry small pieces of noise that make them harder to read: fully qualified class names where a plain import would do, a null check that repeats itself, and local variables that only alias another value. I want these tidied across the affected files, including the mods dialog, without changing any behavior the user sees.

In the mods dialog, the icon button builder writes out android.view.Gravity.CENTER in full. The file probably already imports Gravity; if not, I add the import. When refreshing rows, the folder text comes from `shown == null || shown.dir == null ? null : shown.dir`. The second test only returns null in the case where shown.dir is already null, so `shown == null ? null : shown.dir` gives the same result. The fallback to the custom setting or DEFAULT_DIR when dir is null still follows, so the "Mods folder:" text does not change.

In the pkg install branch, `final File mdir = target` exists only so the code can call mdir.getName(). That call is an argument to installMod, not code inside the progress lambda, so target does not need to be effectively final there. I can use target.getName() directly. I still have to check the rest of that branch for any later use of mdir, for example inside a posted lambda, where target could not be captured. The other files get the same treatment. A test only needs to confirm unchanged output: the folder label when shown or shown.dir is null, and a pkg install into the unique directory name.